The sound and vibrate toggles on the settings screen should save the user's Yes/No choice, update their check icon, and give feedback when turned on (play the sound, or vibrate). Right now their listeners probably don't work, because they call a save method the settings activity does not appear to provide.

The sound listener reads "Screen_Sound" through getStringPref. Only "No", in any letter case, counts as off; any other stored value counts as on and is switched to "No". To store the new value it calls activity.setStringPref, which the settings activity probably doesn't define. That still needs a check. What the activity does have is savePreferences(key, value), which writes to the "pref" SharedPreferences. It is private, so a listener in its own class can't call it. The vibrate listener has the same problem and also calls vibrate(), which is private too. Rather than add a second writer with its own name, I'll make savePreferences and vibrate package-private and have both listeners call them, so all writes go through one place.

A test should check that a stored "no" or "NO" becomes "Yes" and the icon becomes chek. It should also check that any other value, including a missing key, becomes "No" with the unchek icon. When sound is turned on and mediaPlayer is null, the value should still be saved, and playback is simply skipped. Turning vibrate on should call vibrate().